The poomsae draw panel is full of casts that no longer do anything. Items read from the selectable list, the selectable model, the random-draw vector and the stored session values are all cast by hand, even though those containers already know their element types. The compiler and IDE flag these as redundant, and they make the draw and restore code harder to read. Please clean them up so the code reads plainly and builds without these warnings. The draw, double-click and session-restore behaviour must stay exactly the same.

The panel reads entries back out of its lists in several places. On a double-click it takes `selectableList.getSelectedValue()`. The random draw picks from `vkatas` when there are preferred katas, and from `selectableModel` otherwise. When the panel restores a group's earlier draw, it reads the poomsae ids from `MainFrame.getInstance().getSessionValues()` under the group id plus "_1" and "_2", then scans `selectableModel` for a matching id. Every one of these reads casts to `StyleEntry` or `Integer`. The casts would only be needed if these containers were raw types.

The list, model, vector and session map are probably already declared with their element types elsewhere, since nothing else is meant to change. So `get` and `getSelectedValue` already return `StyleEntry`, and the session map already returns `Integer`. I still need to confirm those declarations before I drop the casts. If any of them is still raw, removing a cast would break the build, and I would fix the declaration rather than keep the cast. The fix is simply to delete each cast and use the typed value directly. In the restore path that means calling `intValue()` straight on the map result. I could add `@SuppressWarnings` instead, but that hides the noise without removing it. I could also leave the old-style code in place, but it would keep suggesting these containers are untyped.

Nothing about runtime behaviour should shift. A cast to the type the expression already has does nothing at runtime, so every call keeps its meaning. The restore path still checks `containsKey` before reading. If a stored value were somehow null, `intValue()` would still throw, just as the cast-then-unbox did before, and that is still caught by whatever catch surrounds the restore (the comment says failures are swallowed). The random draw over `selectableModel` can still pick a kata that is already drawn, which `addDrawn` ignores. That is untouched. So are the double-click limit of fewer than two drawn entries and the `showButton.doClick()` follow-up.

No other file needs editing if the declarations are typed as I expect. The main check is that the file compiles with no redundant-cast warnings at these sites. A test should confirm the following. A double-click on a selectable entry adds it to the drawn list only while fewer than two are drawn. The random draw prefers the preferred subset when it is not empty. Stored session ids for "_1" and "_2" restore the matching katas, in the same order, only when their ids are present in the selectable model.